Each time a player logs in, the shake detector registers one more accelerometer listener. Nothing ever takes them away, and they stay registered after the game is destroyed. Repeated logins should leave exactly one shake listener, and destroying the game should leave none.

Right now the SensorManagerHelper constructor gets the SensorManager as a local variable and registers itself for the accelerometer at SENSOR_DELAY_GAME when a sensor exists. Nothing keeps a reference to the manager, so the helper has no means to unregister later. Each new helper stays alive because the system service holds it as a listener, and its shake callbacks go on firing. I will keep the manager in a final field and add a public stop() that calls unregisterListener(this). That matches how it was registered, and calling it when no sensor was found does no harm.

The helper cannot fix this alone. Whatever creates it on login probably needs to stop the old helper before making a new one, and to call stop on destroy. Those callers still need a look. The test should assert that the shadow SensorManager holds one listener after a second login and none after onDestroy.